Every place that touches an activity's data binding casts the result of getMDataBinding() to the concrete binding class, such as AddWeightBinding. This adds clutter and imports across the add-weight, first-weight and edit-weight screens. The callers should use the binding directly, relying on the typed accessor.

Right now AddWeightDateAction gets the selected date, stores it with AddWeightActivity.setDate, then casts this.activity.getMDataBinding() to AddWeightBinding to reach tvDate. The cast exists only because the binding accessor was probably treated as returning a raw base type. BaseActivity is already parameterized with the screen's binding type (AddWeightActivity extends BaseActivity<AddWeightScreen, AddWe…>). So getMDataBinding() should already return the concrete type, and the cast adds nothing. I drop the cast and the AddWeightBinding import, and call tvDate.setText(date) on the accessor's result. I'm not adding a local variable or a helper, because the generic type already does that job.

The same pattern shows up in AddWeightActivity, AddWeightFirstActivity, AddWeightFirstDateAction and EditWeightDateAction, so I update them together. I still need to confirm that BaseActivity's getter really returns the generic type. If it does not, none of these compile. Behavior doesn't change, so the main check is a clean compile. It is also worth confirming that picking a date still updates tvDate.